Several booking tests repeat the same steps on the appointment screen: answer yes, pick a date some days ahead, accept the offered time, and confirm. Only the day count differs. I want one shared step so tests read shorter and screen changes are fixed in one place.

Today the camera helper `openDocuments`, `DatiPrescrizioneTest` and `BeneficiarioTest` (three times) each repeat the same sequence. They reach `appuntamentoFragment` until `appuntamentoSi` shows, click it, and advance 100. Then they open the date picker on `appuntamentoDataText`, confirm `utcDay(n)`, call `confirmTimePicker`, and click `appuntamentoConferma`. The only thing that varies is n. The building blocks `openDatePicker`, `confirm`, `utcDay` and `confirmTimePicker` already live in this scelta_pic step file. So the shared step belongs here, taking the host and the number of days. It should not go in the camera helper, because the appointment is part of the generic PIC booking start, not of documents.

The helper needs the appointment module's R under an alias, as the callers had it. The fragment id should probably resolve through this file's existing R. I keep the steps in the same order, with no extra advance after the final confirm click, so behaviour matches what the tests did. In `openDocuments` the voucher path still skips the appointment.

Callers then drop imports they no longer use, such as `confirmTimePicker` and the appointment R alias. `DatiPrescrizioneTest` keeps `openDatePicker`, `confirm` and `utcDay` because it still uses them elsewhere. No new test is needed. The existing tests that now call the helper should keep passing unchanged, which pins down that the extraction preserved behaviour.